The 16-character limit on pattern filenames is written out twice in the filename input panel: once in the field's input limit and once in the validation check. Each can be edited without the other, and if they differ, input that looks valid gets rejected. The limit should be defined once and shared by both places.

Right now doInputCheck accepts a name only when it is non-null, not blank after trimming, and its trimmed length is at most 16. Separately, the panel setup calls m_fldFilename.setStringLimit(16). A comment already warns that the two numbers must stay equal, so the coupling is known but nothing enforces it. I want both sites to read one named value. RJDGDDefine already looks like the home for shared definitions, so I'm adding MAX_FILENAME_LENGTH there, set to 16, and using it in both the check and the field limit. That is better than a private constant in this panel, because other code that deals with pattern filenames may need the same limit. It still needs a look whether any other place hardcodes 16 for filenames.

Behavior should not change. The comparison stays <=, and trimming still happens before the length is measured. A test should confirm that a 16-character name passes and a 17-character name fails. It should also check that a name padded with spaces whose trimmed length is 16 is accepted by the check. The stale "16-character" wording in the comments could be updated to refer to the shared limit.